The player's event payload type is called Message2, an unclear name that leaks into every event handler signature in the video player. It should be called plain Message everywhere it is used, so the player message API reads cleanly and stays consistent for callers.

Today VideoViewProxy implements ObjectEventHandler and forwards onObjectEvent(int, Message2, Message2) straight to the player. The type name Message2 is unclear, and because it sits in the ObjectEventHandler and EventHandler-style signatures, it spreads into PlayerView, PlayerPanel, SecondaryPanel, ControlsPresenter, DefaultEventDispatcher and VideoHost. Keeping a compatibility alias or a subclass named Message would leave two names for one thing. So I am renaming the type itself and updating every reference in one pass.

The interface signature in ObjectEventHandler changes. Every implementer, including this proxy, must change its @Override method together with it, or compilation breaks. The same goes for the static Message.getOrDefault calls in VideoHost, DefaultEventDispatcher and PlayerView. Here the edit is only the import and the onObjectEvent parameter types, and the forwarding to player is untouched. The files not listed still need a search for leftover Message2 references. A clean build is the main check.